The China currency constant in the social insurance type save validator is spelled "RNB", which is a typo for the renminbi abbreviation "RMB". Readers can stumble over it or search for the wrong name. This is part of a wider cleanup of misspelled identifiers across the validators. I want the constant's name corrected everywhere it is used in this class, with no change in validation behavior.

The validator holds a private static final String set to "CNY". It uses that constant in two checks. The first applies to entities found in importDyMapForChina, which must have COUNTRY_ID_CHINA as their country and CNY as their currency. If they fail, the validator adds INSURANCE_TYPE_COUNTRY_CURRENCY_ERROR and continues to the next entity. The second is the general check that an entity with China as its country must use CNY. The constant's name, RNB_NUMBER, is a typo for RMB. The value and both conditions are correct, so only the identifier is wrong.

Because the constant is private, renaming it to RMB_NUMBER only touches its declaration and the two StringUtils.equals calls in this class. Nothing outside the class can depend on the name. I keep the value "CNY" and the exact form of both conditions, including the continue after the import-map error. That keeps the two checks reporting exactly as they do now.

The same cleanup fixes names in sibling validators and in TaxItemLibrarySaveOp, such as inComeItem, tmplateType and spliter. Those are local names too, so no behavior changes there either. A compile plus the existing validator tests are enough here. Any test should still see the currency error when China is paired with a non-CNY currency.